When the lifecycle owner resumes, ViewTargetRequestDisposable cancels the request manager's pending job and relaunches the request, so an in-progress image load gets restarted on every resume. This should happen when the owner is destroyed, not on resume. Resuming should leave the current request alone.

Right now ViewTargetRequestDisposable's onDestroy is empty. All the real work sits in onResume: it looks up the ViewTargetRequestManager for target.view through RequestManagers.getRequestManager, then, while holding the manager's lock, cancels the pending job and relaunches on the main immediate dispatcher. Because that is wired to resume, every background-to-foreground cycle tears down and restarts the load, while destruction of the owner does nothing. The handlers are simply on the wrong callbacks.

The smallest fix is to swap them. onResume becomes the empty override, and the existing body, with its lock and cancel-and-relaunch steps unchanged, moves to onDestroy. I also need to update the inline comment so it says "on destroy". I'm not rewriting the body because its logic is fine. Only the trigger is wrong. A test should check that resuming the owner leaves the manager's pending job untouched, and that destroying the owner cancels it under the manager lock.